The press-and-hold compare listener in the player screen is hard to read. It compares raw action numbers, copies the fragment into an oddly named local, reads a constant it never uses, and relies on Kotlin runtime null-check helpers. Make it plain, readable Java that does exactly the same thing, so it is easier to maintain.

Right now onTouch copies `this.fragment` into a local called `this$0` and reads `PlayerFragment.INITIAL_VALUE` into a variable that is never used. It then calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and switches on the literals 0, 1 and 3. The behaviour itself is simple. On ACTION_DOWN it calls `toggleWetMix(view, true)` and returns true. On ACTION_UP or ACTION_CANCEL it calls `toggleWetMix(view, false)` and returns true. Every other action returns false. I want the same behaviour with the noise gone.

I'll call `fragment` directly, drop the unused local, and use the `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` constants, which are 0, 1 and 3. With the Intrinsics calls gone, the `kotlin.jvm.internal.Intrinsics` import goes too. This also removes this file's dependency on the Kotlin stdlib.

Dropping the null checks has one edge case. A null `view` is no longer caught at the listener and would reach `toggleWetMix`. Android always passes a non-null view to onTouch, so this should not matter in practice. The existing comment about ACTION_DOWN returning true still holds. A test should pin down that DOWN turns the wet mix on, that UP and CANCEL turn it off and return true, and that MOVE returns false and leaves the mix unchanged.